FolderBrowserDestination builds its cached serializer with the lazy-initialization mode spelled `q5.e_2.PUBLICATION`. That name is unclear and hides the fact that it is Kotlin's standard thread-safety mode. The call should name that standard mode directly, so readers can tell at a glance how the serializer gets initialized.

Right now `$cachedSerializer$delegate` in FolderBrowserDestination is built through `i6.a_2.K`, which takes `q5.e_2.PUBLICATION` plus a `DefaultProvider(15)`. Going by the PUBLICATION member and the doc comment about creating the serializer once on first access, `q5.e_2` most likely matches kotlin's `LazyThreadSafetyMode`. I'll swap the reference for `LazyThreadSafetyMode.PUBLICATION` and add the `kotlin.LazyThreadSafetyMode` import. I could write the fully qualified name inline, but the sibling classes are moving to imports, so an import keeps this file consistent with them.

The same cleanup is happening elsewhere. DoneDestination gets the identical edit, RouteStateCreator moves to `Triple`, and the suspend code moves to the standard `COROUTINE_SUSPENDED`. So I need to check that `i6.a_2.K` accepts the standard enum type. If its signature still expects `q5.e_2`, that has to change as well. The provider argument stays as it is. A test should confirm that the serializer still resolves and that it comes back as the same instance on repeated access.